A phone number entered with its country code, such as one starting with "+86", registers fine, but the later login with that same number should reach the server with the plus intact so the account is found. A find-password tap that lands just as the screen is closing should still be sent, and the user should still see the reset confirmation. The account test should cover both.

The account test today registers with a bare "137…" mobile, so it never checks how a leading '+' travels through login. Registration encodes its query values with encodeParam in RegisterActivity. The login request probably puts the user name into its query without that encoding, so the server reads '+' as a space and the login does not match the registered account. I am widening encodeParam from private to package-visible so the other requests in the package can reuse it rather than each growing its own encoder. The test registers with a "+86" prefixed number and then logs in with it, pinning the round trip. The find-password screen probably drops a submit, or its answer, once the activity is finishing.

To reproduce this, the test opens a fresh FindBackPasswordActivity from login's cancel button, fills in a number, calls finish(), and only then clicks submit. It resets ShadowToast first, so the earlier reset toast cannot satisfy the check. It uses waitUntil on the toast "密码已重置并发送到注册邮箱,请查收" rather than answered(find), because the screen is already closing when the answer arrives.